When the tickets request fails on the tickets screen, for example because of a server error, a timeout or a response that cannot be parsed, the user gets no feedback, and their tickets never appear even though copies are stored on the device. A reply that arrives after the user has left the screen can also touch views that are gone. The screen should tell the user something went wrong, fall back to the stored tickets as it does when offline, and ignore late replies.

Right now getTicketsList in TicketsFragment checks the network. If the network is up, it builds a new Volley request queue on every call and posts a StringRequest. The error listener only prints the stack trace, and a JSONException in the success path is also just printed. The offline branch reads the local database through ticketsQuery, but a failed online request never does, so the list stays empty with no message. Nothing stops a queue either, so callbacks can arrive after the view is destroyed and reach tickets_list_rc.

I want the failure path to act like the offline path. On an error response I show the generic toast and call getOfflineTickets. On a parse failure I only show the toast. Both listeners make a getView() == null check, so a late reply is dropped. That check covers a fragment that has left as well as one whose view was torn down. I also keep one queue per fragment: I build it lazily only when the field is null, and I stop it in onDestroy. This is the same pattern I'm applying to ShareTicketActivity and TicketsListActivity. I'm not cancelling requests by tag, because stopping the queue is simpler and fits the single-queue model.

Tests should check four things. A VolleyError shows the toast and fills the list from local storage. Malformed JSON shows the toast. A response that arrives after onDestroyView does nothing. Repeated refreshes reuse the same queue instead of creating new ones.